When a full-screen ad has been shown and the user dismisses it, the network adapter does not treat that ad as closed. It stays in the cache, so later waterfall passes can still reserve it or report it as available, and destroying the adapter does not fully release it. A dismissed ad should leave the cache and be released for good.

Today FullScreenAdCallback handles a dismissal by casting its ShowCallbackAdapter to AdProcessCallbackWrapper and calling processFinished and then processClosed on the process callback held inside it. Nothing on that path touches the ad itself. The ShowCallbackAdapter constructor does receive the FullscreenAdAdapter, but it discards it. So the loaded ad never learns it was closed, and the cache probably keeps counting it. My plan is to have ShowCallbackAdapter keep that adapter in a public final network field. Then, at dismissal, I read network.loadedAd and call markClosed on the BaseFullscreenAd before firing processFinished and processClosed. I do it first so that anything reacting to those callbacks already sees the ad as closed. The ad can be null, so I guard against that. I want to check that markClosed really removes the ad from the cache and lets destroy release it.

Because network is now used, GamAdapterTest can no longer pass null for the adapter. It needs a real FullscreenAdAdapter. A new network test should load and show an ad, dismiss it, then run a refresh pass against an empty waterfall. It should pin down that the closed ad is neither reserved nor reported in the next posted request.